Stock-pool scanning has several faults. A pool with more than one market board picked, such as 上证A股 plus 深圳A股, finds only the stocks of the first listed board. The second board's stocks are missing.

When the K-line cache is stale, the wrong path is taken. Pools with a ranking rule skip the download they need. Pools without one download for no reason.

Two quick presses of the scan button can start two scans at once.

The scan thread pools are never released between runs or when the screen closes.

All of these should be fixed so that results are complete and scans stay single and tidy.

The board filter is the first fault, and it matters most to users. In the `scCodes` check I test the board names with a `when (true)` whose branches are the `contains(...)` calls. Kotlin takes only the first branch that matches. So if a pool lists both 上证A股 and 深圳A股, only the 上证A股 bit is compared against the stock's `boardType`. A Shenzhen stock then fails even though its board is selected. The old comment even states that later names are never checked. The fix is to give each board its own `if`, so every listed board gets a chance to return true. The bit tests stay the same: each one still needs the board's bit set in `boardType`. A chain of `||` would also work, but separate `if`s keep the shape of the existing code and are easy to extend.

The second fault is the stale-cache branch. The comment there describes the behaviour backwards, and the code follows the comment. `success` is set to `!hasGetAllKline(...)`. That routes lists with a ranking label straight to `execute`, without the K-lines they rank on. It also sends lists without a ranking label through the download. What I want is the reverse. I drop the negation and correct the comment to match. `hasGetAllKline` probably reports whether any rule in the list needs the full K-line data; its exact meaning still needs a look before I rely on that. When `isNew` is true, `startScan` always runs, and that does not change.

Third, the start/stop toggle is read and written inside `lifecycleScope.launch(Dispatchers.IO)`. Two presses in quick succession can both read `startScan` as false before either coroutine sets it, so two scans start. The button handler runs on the main thread. Checking the flag and setting `startScan = true` there, before launching, makes the second press reliably take the stop path. `stopScan { changedScan() }` does not need IO itself, judging by how `onDestroy` calls it from the main thread. I should still confirm that `stopScan` resets `startScan` on every exit path, or the button could get stuck.

Fourth, each scan run builds its own executor dispatcher (`pictureContext`), and nothing ever closes it. The threads outlive the run, and they outlive the activity too. I keep a reference to the current run's dispatcher. When a new run starts, I close the previous one after its deferreds are cancelled and `asyncList` is cleared, then store the new one. In `onDestroy` I close it after `stopScan`. The reference is nullable, so closing before any scan has run is harmless.

There is one edge case. Cancellation is cooperative, so a cancelled task might still be mid-step when its dispatcher closes. Its next dispatch would then probably be rejected, and the coroutine would end as cancelled, which is acceptable for a run being abandoned anyway.

For tests, the key case is a pool with two boards. With 上证A股 and 深圳A股 both picked and a price rule over 100 yuan, the scan should return the qualifying stocks of both boards, not just the first board's. I would also like cases for the stale-cache path, with and without a ranking label. A double press ending in a stopped scan would be worth covering too, if the harness makes that practical.